Our fragment helper extensions have awkward names. Fragments are created with `instantiateFragment`, and arguments are attached with either `withArgumentPairs` or `withArguments`, depending on call site. Callers should use one consistent, shorter naming for creating fragments and attaching arguments, everywhere, with no change in behaviour.

In this activity, the loan details screen is put into `R.id.simple_fragment_container` through `instantiateFragment(LoanDetailsFragment::class).withArgumentPairs()`, tagged "LOAN_DETAILS". The same pattern shows up in other activities. `DashboardActivity` already calls `withArguments(dashboardArgs)` with a prebuilt bundle. Fragment companions such as `QuestionFragment`, `ApprovalFragment` and `BannerFragment` call `withArgumentPairs(key to value)`. Two names for attaching arguments is the real inconsistency.

I am folding both into `withArguments`, which probably needs an overload or vararg form that accepts pairs, and renaming `instantiateFragment` to `fragmentOf`. Keeping the old names as deprecated aliases would be gentler, but every caller is in this project, so I'll update them all. The extension definitions in `util.extensions` still need a look to make sure the overloads don't become ambiguous, especially for the empty call. The transaction, container id and tag here stay as they are. A test should check that `fragmentOf` returns the requested class, and that both the pair form and the bundle form of `withArguments` set the expected arguments, including the empty call used here.